On the feedback screen, tapping the send button in the title bar sometimes does nothing. If the soft keyboard is not active, for example after the user has closed it, the feedback is not sent. The user also sees no "内容不能为空" or "请输入联系方式！" message when a field is missing. Tapping send should always check the fields and then either show the matching message or submit the feedback. It should not depend on the keyboard's state. Without this, users lose feedback with no sign that anything went wrong.

In the click handler for imageview_title_nomal_right, everything sits inside `if (inputMethodManager.isActive())`. That covers reading the two fields into Up and down, hiding the keyboard, both empty checks and the start of GetSendRepayTask. So the keyboard's state decides whether the tap has any effect at all. If the input method is not active, the case falls straight to its closing break. No toast appears and nothing is sent. The guard was only ever needed for the keyboard-hiding call, but it ended up wrapping the whole send path.

My fix is to narrow the guard. The reads of editTextDown and editTextUp, the `str` array and both checks move out to the top level of the case. Only hideSoftInputFromWindow stays under `inputMethodManager.isActive()`. I considered dropping the guard and hiding unconditionally, but that changes more than the bug needs. Keeping the check just for hiding keeps that call behaving as it does today.

Validation stays exactly as it is. The crossed names remain: Up holds the contact from editTextDown, and down holds the content from editTextUp. So `str` is still {contact, content}, which is what getSendRepay expects. Content must not be exactly "", so whitespace-only text still passes. Contact is required only when isCheck is true, and the contact text is sent even when the box is unticked. The existing comments carry over unchanged.

A test should tap send while the input method is inactive. It should check three outcomes: empty content gives the "内容不能为空" toast, a ticked box with an empty contact gives "请输入联系方式！", and filled fields start GetSendRepayTask with {contact, content}.